The test code has throwaway locals: an Intent captured only to pass straight into open, and a Dialog captured only to find a view. This noise and the imports it needs make the tests harder to read. Tidy it across the test suites without changing what any test does.

In the truck-list test, the result of waitForStarted(CarInformationActivity.class) goes into a local Intent that is used exactly once, as the second argument to open. That local is the only reason the file imports android.content.Intent. I can pass waitForStarted(...) straight into open and drop the import. The behaviour stays the same: waitForStarted still runs first, and its result still reaches open. Afterwards waitForRows and waitForText check the recyclerview and the "京A12345" text as before.

The same pattern appears in OrderTest.route and CarrierIndexTest, so I fold those too. For the Dialog locals in SourceAppTest.clickInDialog, ContactListsTest and ShipperPayTest, I call ShadowDialog.getLatestDialog() inline. I remove the Intent or Dialog import only where nothing else in that file still uses it, which is why SourceAppTest and ContactListsTest keep their Intent import. No new test is needed. The existing ones should pass unchanged.